PaymentProcessStatusFragment loads the local order through types and calls with opaque names. These include a disposable container and one-letter chained methods with unclear scheduler references. The code is hard to read and to maintain. The fragment should use the standard RxJava API under its real names, like the other payment classes, and keep its behaviour as it is.

Today loadPayment adds a subscription to an A0.b_2 container through d. The chain on getLocalOrder calls L with U0.a_2.c(), then A with z0.a_2.c(), then I with onPaymentInfo and onPaymentError. The presenter and model that change alongside map the same shapes onto CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this is the io scheduler for the work and the main thread for delivery, and here only the names change. I am declaring disposables as a CompositeDisposable and adding the three io.reactivex imports. I am not inventing new scheduling choices, because doing so could move the callbacks off the main thread.

Other parts of the fragment may still call the old method names on disposables, probably a clear or dispose in a teardown method. I still need to look at those and rename them to match. Whatever getLocalOrder returns also needs checking to confirm that it exposes subscribeOn and observeOn. A test should pin down that onPaymentInfo runs on the main thread, and that an error reaches onPaymentError and does not crash.